The person detail destination in the navigation graph no longer matches the person detail screen or the helpers it depends on. It calls action names that do not match the ones the project defines, passes callbacks the screen no longer takes (rename, play, refresh), and leaves out ones it now needs. On top of that, the toggle and share callbacks appear to be crossed. The destination should build again and give the screen working actions for its full selection toolbar: toggle, select all, clear, favorite, share, delete, remove from person, set cover and add media. Sharing must cover only this person's selected items.

Today the person detail block looks up the person in `peopleGroups` and calls `viewModel.getPersonMedia(person)`. It then builds `PersonDetailScreen` with callbacks that forward to helpers the header comment says are "declared elsewhere": `openPersonMedia`, `selectPersonMedia`, `setPersonName`, `playPersonMedia`, `onPersonSelectAll` and others. The helpers that actually exist for this destination have different names: `openPersonMediaItem`, `togglePersonMediaSelection`, `selectAllPersonMedia`, `sharePersonSelection`, `removePersonMedia`, `renamePerson` and `deletePersonAndGoBack`. They are also `private` to the file that declares them. So the call site cannot resolve them. The comment describes an API that does not match those helpers, and the two have drifted apart.

The wiring is also off in substance. `onToggleSelection` is handed `toggleSelection(personMedia, context, selectedIds)`, which takes a context and the whole selection, so it looks like a share, not a toggle. `onShareSelected` goes to a view-model-only helper. The screen now expects a toggle that takes a single id, plus favorite, delete, remove-from-person, set-cover and add-media actions. It also takes `galleryItems` so the user can pick media to add. `onRenamePerson`, `onPlay` and `onRefresh` are no longer parameters. Rename stays covered by `onNameChange`.

My fix is to call the existing helpers under their real names and make them `internal` so this file can reach them. I could write a second set of helpers here, but that would fork the behaviour. `sharePersonSelection` already filters to the person's ids and reads `selectedIds` only when sharing happens. `deletePersonAndGoBack` already pops the back stack after deleting. Where a helper would only forward one call, I call the view model directly: `toggleSelection(id)`, `clearSelection()`, `favoriteSelected()`, `deleteSelected()`, `setPersonCover(person.id, id)` and `addMediaToPerson(person.id, ids)`. `shareMultipleMedia` also has to become `internal`, because the album destinations in another file call it. That matches how the album destinations already call it. I'll replace the long stale comment with a short pointer to where the helpers live.

The `remember` keys need care. `onSelectAll` now captures `personMedia`, so it must be keyed on `personMedia` or it would select a stale list. The same goes for `onShareSelected`, keyed on `personMedia`, `selectedIds` and `context`. The inline comment about which lambdas the result keys should then name `onSelectAll` and `onShareSelected` rather than `onPlay` and `onToggleSelection`. Callbacks that use `person.id` are keyed on `person`, so renaming or replacing the group rebuilds them. `galleryItems` reads `viewModel.mediaTimeline.value` during composition, which probably recomposes as the timeline changes; that is fine for a picker.

Edge cases. Sharing with nothing of this person's selected returns without opening a chooser, because `shareMultipleMedia` bails on an empty list. If other screens leave items selected, share only sends this person's items. Favorite and delete go through the shared `favoriteSelected()` and `deleteSelected()`, so they act on the global selection; that probably needs a look. After `deletePersonAndGoBack`, the person vanishes from `peopleGroups`. If a recomposition happens before the pop, the existing "unknown person" branch also leaves the screen, so there is no crash.

A test should check several things. Sharing passes only the intersection of person media and the selected ids, read at call time. Select-all receives the current `personMedia` after the list changes. Set-cover, add-media and remove-from-person forward `person.id` together with the given ids. Deleting a person calls `deletePerson` and then pops the back stack. Opening a media item should navigate to the viewer route with the "photos" source.